The home activity comes up empty today. It sets its layout and nothing else, so no dashboard appears when the app opens. It also has no side menu. isMenuEnabled always answers false, and openMenu does nothing, so the web view's menu button is dead and the title bar never offers MENU even when the store's theme defines a side menu.

The home screen should open on the dashboard. When the theme has a menu, MENU buttons should open it, and its items should lead to the right product, post, page or web link. This is the app's main navigation.

Right now HomeActivity only calls setContentView in onCreate. Nothing is ever added to R.id.container, so the user lands on a blank host. Around that sit stubs that describe a host with no side menu. isMenuEnabled returns false, openMenu is empty, and handleLeftButtonClick only reacts to BACK. The screens are being rebuilt against this activity: the dashboard, the menu fragment and their tests now import app.h.k.l.z.android.ui.activities.HomeActivity. So the host has to supply what those screens call on it.

First, the home screen. In onCreate I add a DashboardFragment without a back stack entry and pass it the argument "fromBottom" set to true. That way it decides its left button the same way a bottom-bar screen would: MENU when the theme has a side menu, nothing otherwise. I guard this with savedInstanceState == null. After a configuration change the fragment manager restores the dashboard itself, and adding it again would stack a second copy.

Second, the menu. isMenuEnabled becomes a check that AppConfig.defaultData?.theme?.app_settings?.menu is non-null, so MENU only shows when there is something to open. openMenu pushes a MenuFragment onto the back stack. I don't build a drawer because every screen here is a fragment in one container, and a pushed fragment lets the system back button close the menu for free. handleLeftButtonClick forwards MENU to openMenu. handleMenuFragment, the menu's home row, simply removes the menu and returns to the screen underneath.

Third, mapping menu items. getFragmentForMenu takes a CustomProMenus. It uses object_id and falls back to individual_selected_item_id when object_id is empty. A product becomes a ProductDetailFragment with "product_id" as an int. A non-numeric id falls back to 0; that isn't ideal, but it doesn't crash. A post becomes a PostDetailFragment with postId and postTitle, and a page becomes the same fragment with pageId and pageTitle. Anything else that has a web_view_url goes to CustomWebViewFragment. If the item has no id and no URL, the function returns null so the caller can ignore the tap. The argument keys have to match what each fragment reads, and I still need to check those against the fragments.

The dashboard also expects some host state. It needs isWebViewOpen and webViewFragment for when the dashboard is only a web view. It needs a settable homeTitleBarListener so the home web view's title bar can route search and cart back to it. It needs isHomeHeaderEnabled, which returns true because this host has no header of its own. And it needs a static showWebViewFragment that replaces the container contents. refreshLoginState and resetNavigation are no-ops for the logout flow, since this host keeps no account state or nav bar. Other files probably need matching edits, and the callers of these members are worth another look.

For tests, the dashboard test should confirm that opening the activity puts a DashboardFragment in the fragment manager, that sections render in order, and that a featured tap opens ProductDetailFragment with product_id. The menu test should confirm that the store's menus are listed. I'd also like coverage of getFragmentForMenu for each object type, the id fallback, and the null case.